Booking details show the wrong values: the booker's name, ID, mobile and ticket number are read through BookingInfo getters whose names (status, origin, child count, seat number) don't match what they hold. Tickets, cancellations and saved records should carry the right booker data.

Right now BookingMapper fills bookingDetails.userId from getOrigin, userMobile from getChildCount and ticketNumber from getSeatNumber. BookingInfo's own comment says these slots hold the booker's ID, mobile and ticket number, so the values are right but the names invite mistakes. userName is worse: it comes from getStatus, while the comment says the confirm screens put the booker's name in contactName. That is probably why the displayed name is wrong. I'm renaming the fields and accessors to bookerId, bookerMobile, ticketNumber and bookerName. Patching only the name line would leave the misleading names in place for the next caller.

Every reader has to move too: the record and ticket activities, TicketUserInfoDialog and OrderRecorder. In OrderRecorder I keep the database column strings as they are, so existing rows still load without a migration. A test should map a BookingInfo with distinct name, ID, mobile and ticket number and check that each lands in the matching details field. It should also check that a save-and-read through OrderRecorder keeps all four values.